The load test's check that the undye recipe serializer is registered under "minecraft:crafting_special_undye" produces a confusing failure report. It should treat the registry entry as the reference value and the mod's constant as the thing under test, so a mismatch reads correctly.

Right now mainEntrypointRegistersComponentItemsSerializerAndToolsEntries calls assertSame with FoxRecipeProvider.UNDYE_SERIALIZER as the expected value and the RECIPE_SERIALIZER registry lookup of minecraft:crafting_special_undye as the actual value. Whether the check passes does not depend on argument order, because assertSame only tests identity. What changes is the failure message, which labels one value "expected" and the other "but was". I want the registry to be the reference and the constant the value being checked, so I am swapping the two arguments. I am not rewriting the check as assertTrue with ==, because that would lose the message that names both values.

Nothing else in this test changes. The component lookup for sash_contents and the sash stack assertions stay as they are. The sash ordering expectations in the related test are being revised at the same time, and they still need a separate look. This assertion should keep pinning exact identity between the registered serializer and the constant.